The hidden-trouble upload screen misbehaves in three ways, and the defect upload screen has the same problems. A record that has no photos never goes up, because the upload flow only moves on after a photo upload. When a delete fails, the list is cleared and nothing tells the user why. The "press back again to exit" toast can crash on newer Android versions. A record without photos should upload. A failed delete should leave the list as it is and show a failure toast. Pressing back should ask first and only close on the second press.

Right now the `findhiddenphotoList` observer in `HiddenTroubleUploadActivity` only calls `hiddenupdataphoto` from the photo-upload path. When a record has no photos, `size_upphoto` stays 0 and the final call never happens. The fix is to check `size_upphoto == 0` after the loop and send the `yhId`/`fileLists` map directly. I prefer this to reworking the chain because it keeps the photo path untouched.

The `hiddendeleteresult` observer clears `mList` before it checks whether the result is "1". A failed delete therefore empties the list and shows nothing. I'll move the clear inside the success branch and add a "删除失败！！！" toast in the else branch.

The back-press toast casts `toast.view` to `LinearLayout` without any check. That view can be null or of another type, so I'll switch to safe casts and skip the styling when it doesn't apply.

`DefectUploadActivity` has all three problems, so it gets the same fixes. `DefectUploadModel` also needs a look, because its error handlers post to the wrong LiveData or post nothing at all.

The test should upload a record with 0 photos and expect "上传成功！！！" and the row to disappear. It should then remove the second record from the database underneath the list and tap its delete. I expect that delete to fail, though the helper's return value still needs checking. The test should assert the failure toast and a group count of 1. Finally it should press back twice: first it asserts the prompt toast, then that the activity is finishing.